In the dice payout loop, each symbol except tiger tracks "already matched" with another symbol's flag: chicken uses the fish flag, fish the gourd flag, and so on. The payouts are correct today, because each branch reads and writes the same flag and no two branches share one. The mismatch is still confusing and easy to break in a later edit, and a comment has to warn readers that the names do not matter. Each symbol should use the flag named after it, with every payout staying exactly as it is.

Right now tiger reads and sets tigerSelected. Chicken reads and sets fishSelected, fish uses gourdSelected, shrimp uses crabSelected, crab uses chickenSelected, and gourd uses shrimpSelected. I traced each branch. Each one checks and then sets one single flag, and the six flags are all different. So the rule holds for every symbol: the first match pays twice the bet and later matches pay the bet once. There is no payout bug. The problem is only that the names point at the wrong symbols, and the comment has to explain that the names mean nothing.

The fix is to make each branch use its own flag: chicken with chickenSelected, fish with fishSelected, shrimp with shrimpSelected, crab with crabSelected, and gourd with gourdSelected. The bet getters stay as they are. Chicken keeps getFourth, fish getThird, shrimp getSixth, crab getFifth and gourd getSecond. Since the names now match, I can drop the sentence saying that only the flags being distinct matters. I am not adding a lookup table. The if/else chain is short, and keeping its shape makes the rename easy to check.

The flags are probably read or reset somewhere else, maybe in the checker or when a new round starts. That still needs a look. If any code treats chickenSelected as "chicken was matched" the way it is named, it has been getting the crab state until now, and after the rename it gets the right symbol. If the reset clears all six flags together, nothing else changes. A test should pin down that payouts stay the same for every symbol. The comment's example is a good case: 5 on tiger with dice tiger, tiger, fish gives 15 plus the fish amount. It should also check that two matches of the same non-tiger symbol pay 2× and then 1×, and that mixed symbols each pay their own first-match double.